The IndexMapper methods carry letter-suffixed names (mapIndexA through mapIndexE) that say nothing about how they differ. Call sites cannot be read without checking each implementation. The stat-range checks in SpriteRef all go through one of these. I want the interface to use descriptive method names, so the one that takes a token index plus a guard byte reads simply as the mapping call. The single-argument variants should get distinct, meaningful names. Callers must compile against the new names and keep exactly the behaviour they have today.

SpriteRef checks stat requirements in several places: checkStatAt and a number of loops over statRanges. Each one casts the ValueReader to IndexMapper and calls mapIndexD with the stored index and some guard byte (-5, 27, -100, -49, 57). It returns false when the mapped value is below the stored minimum. The cast throws if the reader is not an IndexMapper, and the existing comment already notes that. The trouble is the naming. In ScriptDispatcher, mapIndexD is the only two-argument variant. The four single-argument ones, mapIndexA, B, C and E, all return slots[tokenIndex].getLimitedBaseLevel and differ only in the byte they pass, though B and C both pass 82. None of the suffixes tells a reader which one to use.

I'm renaming the two-argument method to mapIndex, since it is the one SpriteRef depends on. The others become resolve, translate, lookup and convert. I'm doing a straight rename and not folding the variants together, even though they look near-identical. Their guard bytes differ, and I don't want to change observable behaviour in what should be a naming cleanup. In SpriteRef only the method name changes. The guard bytes, the comparison against statRanges[i][1], the index bounds check in checkStatAt and the cast all stay as they are. The try/catch around mapIndex in ScriptDispatcher stays too.

Everything else that has to change: the IndexMapper interface declarations, and every other implementor and caller of the old names. I still need to search the project for those, because any I miss will fail to compile and won't fall back to something quietly. A test should pin down that checkStatAt returns false when the mapped level is below the minimum and true when it equals or exceeds it. It should also cover the all-ranges loops, where any single failing entry returns false.